The request helper methods shared by the servlets have vague or inconsistent names. Two different names, configureConnection and checkConnection, seem to cover the same connection setup. Callers should be able to tell from each name what the helper does, and servlet behaviour should stay exactly as it is.

In this servlet, the proxied URL is first checked with RequestUtils.isUrlAllowed(url, allowLocal, true). After the Authorization header is set, RequestUtils.configureConnection(conn) prepares the connection. ImageServlet calls checkConnection for what is probably the same step. Neither name says what happens to the connection. The same vagueness runs through the rest of the helper class. getSubPath really returns the trimmed path info. setCorsPreflightHeaders is about passing the allowed request headers through. I am renaming rather than wrapping or deprecating the old methods, because keeping both names would leave the ambiguity in place.

The new names are isAllowedUrl, trustAllHosts, getTrimmedPathInfo and setCorsHeadersWithAllowedHeaders. Both connection methods collapse into trustAllHosts. The arguments and the order of calls stay as they are. In this file that means trustAllHosts still runs before the content type is copied and before the limited stream is opened.

Every caller has to move with the rename: this servlet, ImageServlet, VectorTileServlet, LocationQueryServlet, and probably others I still need to check. Tests should confirm that URL blocking, including the allowLocal case, still behaves the same. They should also confirm that path splitting and the CORS preflight headers are unchanged.